The skill and bookable-service rows on the expert profile list, plus the other list that uses the same item lambda, should render through LazyItemContent. Today the class does not fit its role. It declares to implement Function4 but names its entry method `j`. It types its shared state as BaseViewModel even though one mode needs an ItemActions. It refers to a composer-empty value and a padding helper by names that do not match their use elsewhere. I want each list row to compose correctly in every mode.

LazyItemContent is one Function4 that switches on `mode`. Modes 0 and 1 cast `state` to ExpertDetailViewModel and draw a rounded button for a bookable service or a clickable card for a skill. The default mode casts `state` to ItemActions. The field, however, is typed BaseViewModel, which makes the class comment's own contract awkward: one slot has to hold either an ExpertDetailViewModel or an ItemActions. The entry point is named `j` rather than `invoke`. Since the class claims to implement kotlin.jvm.functions.Function4, the lazy list's item slot would never reach this body through the interface.

I'll rename the method to `invoke` and widen `state` and its local copy to Object. The casts already live in each branch, so they do the real checking, and a mismatched mode and state still throws ClassCastException as documented. I'm not adding a shared supertype for both holders, because the branches only ever use the cast result. The empty-composer sentinel and the unit value also become Object locals taken from ComposerEmptyValue.EMPTY and UnitValue.INSTANCE. ExpertDetailBody reads its sentinel from ComposerEmptyValue under a different member name, so that naming still needs a look. The symmetric padding call becomes `PaddingModifiers.padding(companion, padding, 6.0f)` for both rows, and I should check that this overload really applies horizontal and vertical padding.

BannerActionHandler builds `new LazyItemContent(list, viewModel, f, mode)`. Only the ArrayList/float/ItemActions constructor, which sets mode 2, is in this class, so the constructor for modes 0 and 1 probably needs checking or adding. A test should compose a skills list and a services list and confirm that a click reaches ExpertActionHandler with codes 2 and 3 respectively.